When the home screen is closed, its once-a-second clock keeps running on a background thread. Every sign-in leaves another ticking thread behind, and each one keeps updating a screen that is already gone. Closing the home screen should stop its clock.

At present, startClockThread in MainActivity starts an anonymous Thread that sleeps and ticks once a second. It keeps no reference to that thread. The loop already catches InterruptedException and falls out of run, so an interrupt is enough to stop it. Nothing ever sends one, though, so the thread outlives the activity. I plan to keep the thread in a field and interrupt it in onDestroy. I prefer this to polling isFinishing inside the loop because the thread wakes out of its sleep at once and exits cleanly. The existing catch already handles that exit.

For the test I count live threads whose class's enclosing class is MainActivity. I check that signing in adds exactly one. After Back and the yes button finish the home screen, I wait up to 3000 ms for the count to fall back to its starting value, because the thread stops asynchronously.